A CenterAlertDialog whose layout is set through its setView(layoutRes) method before it is shown does not display that layout. The dialog appears without the custom content. Callers need the layout they pass in to be what actually appears once the dialog is shown.

Right now setView(layoutRes) inflates the layout and calls setContentView immediately, usually before the dialog has been shown. AlertDialog installs its own alert layout when it is created, in onCreate, and that probably replaces whatever content was set earlier. So the custom view is lost on first show. My fix is to keep a reference to the inflated view in a field, and then override onCreate. After super.onCreate has run, I set the stored view as the content again if it is not null. I am not switching to AlertDialog's own setView(View), because that places the view inside the standard alert frame. This class wants the layout to be the entire dialog content.

There are a few edge cases. Setting the same view twice should be fine if the framework detaches it from its earlier content parent first, but that still needs checking. If setView is called after the dialog has been created, the direct setContentView call still covers it. A test should show the dialog after calling setView and confirm that the inflated view is attached and visible.